Network callbacks crash when the server returns a body that is not a valid BaseResponse JSON, or one without a code. Such responses should be reported to the error callback instead. Also, a 401 reply only logs the user out when it carries a message; it should always trigger logout, showing the toast only if there is a message.

Today, when the body is non-empty, RequestCallbacks parses it with JSON.parseObject into a BaseResponse and calls result.getCode().equals(...) directly. If the body is HTML, plain text or malformed JSON, the parse throws. If the JSON has no code field, getCode() returns null and the equals call throws a NullPointerException. In both cases the failure escapes onResponse instead of reaching the caller. Separately, the "logout" LiveEventBus post sits inside the check for a non-empty msg, so a 401 with an empty message never logs the user out.

I'll wrap the parse in a try/catch on RuntimeException, log the message with LogUtils.e, and leave result null. If result or its code is null, I'll call ERROR.onError with the HTTP status code and message, guarded by the existing ERROR null check. I'm not making a success guess, because an unparseable body shouldn't count as success. I'll move the logout post outside the msg check and keep the toast conditional. Tests should cover a malformed body, JSON with no code, and a 401 with an empty msg, which must still post logout.